The same "collect every visible text under a view" walk is copied into several test helpers and into AppStart. Keep one shared copy. Each caller should report exactly what it reports today, and AppStart should still say "(no text)" when nothing is shown.

AppStart.texts walks a view tree through a private collect method. It skips anything whose visibility is not VISIBLE and appends each non-empty TextView's text with " | " between entries. It recurses into ViewGroup children and returns "(no text)" when it found nothing. Screens, Ui, Me and Rooms carry near-identical copies of the same walk. Some of them spell out android.view.ViewGroup in full, but all behave the same. Any fix to one copy would have to be repeated in every other.

I'll put one public walker in the main package, which AppStart and the helpers can probably all import. It returns the joined string, or an empty string when nothing is shown. AppStart keeps its "(no text)" fallback at its own call site, and the helpers keep their empty-string result. AppStart then no longer needs its ViewGroup and TextView imports. Each helper's texts method delegates to the walker and keeps its name, so callers stay unchanged. A test should check three things: hidden subtrees are skipped, empty TextViews are skipped, and order and separator are preserved.